The global navigation factories in ProfileMenuFragmentDirections (terminal, SPA, sign-in and blocked-user) call helpers whose names and owners have nothing to do with navigation: an appcompat widget class, a Sentry integration object, and account-leverage classes. The sibling Directions classes do the same thing through yet other helpers. This is confusing, and it ties navigation to unrelated packages. Each of these factories should return a navigation direction from one shared home. The public signatures, including the default empty email for sign-in, should stay the same.

Today ProfileMenuFragmentDirections hands its global actions to unrelated helpers. TerminalNavActionFactory comes from androidx.appcompat.widget, SentryIntegration comes from app.sentry, and LeverageUtils and ComponentRegistrar come from the account-leverage screen. The main-page action already comes from app.graphql, through ActionGlobalFragmentMainPage. The splash action builds ActionOnlyNavDirections directly. Other Directions files reach the same four destinations through different, oddly named helpers such as n_2.e, a_2.f, createAction and wrapSpaArgument. Some of those calls pass the argument key string explicitly. How each helper chooses its bundle key is unclear, and the ProfileMenuFragmentDirections callers, which pass no key, have no control over it.

I plan to give each destination one NavDirections type in app.graphql, next to ActionGlobalFragmentMainPage: TerminalNavigationAction, SpaNavigationAction, ActionGlobalFragmentSignIn and BlockedUserNavigationAction. Each companion factory then just constructs the matching type. I am not patching each helper separately, because the duplication across screens is the real problem. If the type owns its action id and argument key, every caller agrees by construction. The argument names must still match the navigation graph and the keys the Args classes read back. Those keys are "terminalArguments", "spaArguments", "email" and "blockedUserArgument", so the new types have to write exactly these. The sign-in default stays an empty string. The splash and main-page factories stay as they are.

The same swap has to happen in ConnectedServices, Notifications, Spa and ProfileSettings Directions, and in the other screens that change with them. Once the last caller is migrated, the old imports go away. Whether the old helpers are used elsewhere still needs a look. A test should check, for each factory, the action id and that the bundle holds the passed argument under the exact key. It should also cover the sign-in call with no argument, which should yield "email" set to an empty string.